The background music setting in the 我的 tab does nothing useful today. Switching 背景音乐 on does not start any melody. The melody does not follow the equipped bottle skin's theme. Nothing stops it when the app goes to the background. The music should start when the setting is turned on and stop when it is turned off. It should play the melody of the equipped skin, pause and resume with audio focus, and stop once the app is no longer in the foreground. It should come back when the user returns. Without this, the setting is misleading and any music that does start keeps playing in the background.

Right now MelodyPlayer is only driven by hand. The existing test, melodyPlaysThePcmLoadedForItsThemeAndPausesOnFocusLoss, builds its own player with an unconfined coroutine scope. It sets enabled and theme directly, calls play(), and checks that the AudioTrack is playing and that the cached PCM for TIDE matches renderSamples. It then checks that a transient focus loss pauses the track and a focus gain resumes it. Nothing in the app connects that player to the 背景音乐 preference or the equipped skin. HomeViewModel collects musicEnabled only into the UI state. There is also no way to stop the player: no stop() on it, and it is not tied to the activity lifecycle.

I want one shared player, and the natural home is AppContainer, next to sealPlayer() and haptics(). It gets a lazy melody instance built on the container's scope and exposed as melodyPlayer(). The player gains stop(), which bumps generation so a PCM load still in flight starts no track. It also releases the current track and abandons the focus request. setEnabled plays or stops. setTheme does nothing for an unchanged theme, and restarts only if a track is live. That way a skin change while the music is off does not start playback. HomeViewModel calls setEnabled from the musicEnabled collector. It calls setTheme from the skinState collector, with the skin found through BottleSkins.findSkin and defaulting to moon_glass, the same default the UI state uses. MainActivity calls play() in onStart and stop() in onStop. That way the music exists only while the activity is started.

I could keep driving the player from the test and add more hand-set fields, but that would never prove the wiring. The test should go through the real screen the way a user does. It starts MainActivity against a BackendFixture with ralrolin.baseUrl set, clicks 我的, and turns on the 背景音乐 switch. Then it waits for player.track to appear, because loading is asynchronous on the container's scope and not unconfined. With the default skin the expected cache entry is MOONLIGHT, not TIDE. That checks the theme really comes from the equipped skin. I am assuming moon_glass maps to MusicTheme.MOONLIGHT, which I still need to confirm in the skin catalog.

The settings now hold two switches, so the other test's screen.all("Switch").get(0) becomes ambiguous. I'll add a small toggle helper that finds the row by its title and invokes the Switch child's onClick. The sound-effects test then turns off 事件音效 by name, and the music test turns on 背景音乐. The test also no longer needs the CoroutineScopeKt and Dispatchers imports, and it needs assertNull.

Edge cases: onStart calls play() even when the setting is off. That should be harmless only if play() honours enabled, and I need to check that it does. A stop during a pending load must not let that load create a track later, which the generation bump covers. stop() also has to tolerate a null track and a null focus request. The test's finally block calls pause().stop().destroy() after the test may already have stopped the controller, so that order needs to behave. The backend server has to be stopped there too.

The test should pin down several things. Turning the switch on produces a playing track built from the skin's melody. Transient focus loss pauses that track and gain resumes it. After controller.pause().stop(), player.track is null. After start().resume(), a track is playing again.